The binding class for the recommend-curriculum setting item registers its view in sViewsWithIds under a bare integer literal. A reader cannot tell which view that number is. If resource ids are ever renumbered, the lookup silently points at the wrong view. The mapping should name the view symbolically.

Right now the static block of ItemRecommendCurriculumSettingBindingImpl puts 2131363699 into sViewsWithIds at slot 1. That slot is where the binding expects its QuatTextView. The same literal appears in other bindings, and there it is being replaced by R.id.setting_text. So I resolve this one the same way and reference R.id.setting_text. That means importing net.sydano.quat.R, which this file does not yet do. A hard-coded constant, or a local comment next to the number, would still break on renumbering, so I won't use either.

The slot index stays 1, and the constructor that consumes the table is not touched. Other binding classes with literal ids (fragmentContainer, web_view, and so on) need the same treatment. A check should confirm that R.id.setting_text has the value the literal had, and that slot 1 still resolves to the setting text view when the item inflates.